Resource references in the participant grid adapter, and in several other UI classes, go through a set of separate per-kind holder classes: one for strings, one for drawables, one for colors, one for ids, one for layouts, one for color attributes. This is unlike the usual Android convention of a single R class with nested types. Each file carries a long block of imports for these holders, which makes the code harder to read and inconsistent with standard tooling. I want these files to refer to resources through the single conventional R class, with no change in which resources they use or how they behave.

Right now ParticipantGridAdapter imports ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.res, along with MEPClient. Every resource lookup goes through one of those holders: StringRes.host_label, DrawableRes.placeholder_avatar, ColorRes.participant_text, IdRes.name_text, LayoutRes.participant_grid_item, and ColorAttrs.badge_color for the badge tint. The binding logic picks labels by host, presenter and "myself" state, and picks status text by invite response and participant state. None of that logic is in question. Only the way resource identifiers are named is.

The need is consistency and readability. The split holders are not the standard Android shape, and every file that touches resources needs up to eight imports for them. The other classes in this same effort (GlobalSearchAdapter, TodoFlowViewHolder, BinderFlowUtil) are being moved to a single app.res.R import with nested drawable, string, color, id, layout and attr members. This adapter should match them. I could leave the holders and add aliases, but that keeps two parallel naming schemes alive. A straight rename to R.drawable, R.string, R.color, R.id, R.layout and R.attr is mechanical and leaves nothing ambiguous. MEPClient stays as its own import, since it is not one of the per-kind holders.

The mapping is one-to-one. DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color, IdRes becomes R.id, LayoutRes becomes R.layout, and ColorAttrs becomes R.attr. The member names stay exactly the same. That matters for the badge: S4.a_2.e(convertView, …, 0) must still receive the badge_color attribute, not a color resource. Mapping ColorAttrs to R.attr rather than R.color keeps that lookup a theme-attribute resolution. The same care applies to setText calls that take a string resource id directly versus those that go through AppContext.getString with format arguments. Those call sites keep their shape and only the reference changes.

I need to catch every occurrence. That includes the placeholder branch, which sets placeholder_avatar and placeholder_label before returning early. It also includes the status branches for unreachable, waiting and left, the absent icon in the NO_RESPONSE/LEFT path, and the full set of findViewById calls in both inflate branches. A leftover holder reference would fail to compile once its import is gone, so the compiler is a good check on completeness. I should also confirm that app.res.R actually exposes every one of these members under the same names, including attr.badge_color. That needs a look at how R is defined in the project.

Other files beyond these four probably still import the old holders. Whether the holders themselves can be deleted depends on whether anything still references them, and that needs a search across the project. I will not remove them until that search comes back clean.

For testing, behavior should be identical, so the useful checks compare against current output. Bind a placeholder item and a host-presenter "myself" participant, and confirm the same label text appears. For a participant with state 20 and no response, confirm the unreachable status string appears. Confirm the badge gradient gets the themed color. Inflation of both layouts should find all holder views non-null for the item layout. A build with no remaining references to the old holder classes in this file is the baseline check.